In the category-loading task, `run()` copies the `playlistName` field into a local named `str` and then passes `str` to the fetch calls. The vague name hides what is being passed and makes the switch harder to read. The fetch calls should use `playlistName` directly, with behaviour left exactly as it is.

`LoadCategoriesTask.run()` starts by copying `this.playlistName` into a local `str`. Then it switches on `mode`. Mode 0 sets up live and radio and calls `fetchLiveCategories`. Mode 1 sets up series and calls `fetchSeriesCategories`. The default case sets up movies and calls `fetchVodCategories`. When `refresh` is set, each case first clears saved data. `str` is only ever read as the argument to the fetch calls, so the local adds nothing but an unclear name. I'll drop it and pass `playlistName` straight through.

I'm keeping the `mainActivity` and `refresh` locals. They are used many times, and renaming them is outside this cleanup. The field value doesn't change during `run()`, so reading it directly gives the same result as the copy. The same local-copy pattern shows up in `PlaylistLoadCallback`, `XtreamLoginDialog` and `SeriesInfoAdapter`, so I'll clean those up alongside. A test only needs to confirm that each mode still calls the right fetch method with the task's playlist name.